The "my comments" screen still fetches its first page and each further page over plain HTTP, while the app is moving all its API calls to HTTPS. Both loads should use HTTPS, with parameters, paging and the not-logged-in behaviour unchanged.

When a user is logged in, CommentMeActivity posts user_uuid, token and the page number "p" to the myComment endpoint. It does this in two places: the initial load, which reports to handlerComment, and the load-more path, which reports to handlerCommentMore. Both URLs are hardcoded string literals with an http scheme. When no one is logged in, the screen shows the "请登录后查看" toast and sends no request. The fix is to switch the scheme in both literals to https and leave the host, path and parameters alone. If I changed only one of them, the first page and later pages would go out over different schemes.

The code invites pulling the base URL into a shared constant. But CommentFragment, ActiveActivity and TransactionActivity are being converted the same way, literal by literal. Doing the same here keeps the edit small and consistent, and centralising URLs can be a separate job. The app's network configuration and whether the host serves a valid certificate still need a look.

A test should pin down that both the initial and load-more requests target the https URL with the same three parameters. It should also check that paging still works and that the logged-out toast path still sends no request.